Our Robolectric tests that wait for WorkManager each carry their own copy of the same polling loop: drive the main looper, report network capabilities to the constraint callbacks, and sleep. The copies differ in iteration count and sleep time. New tests are coming that need the same waiting, some with a Compose screen whose effects need the clock to move, and some that need the device to report a GPS location. We want one shared helper for each instead of pasting the loop again.

Today the reminders test and the repository upload test each run their own loop. The loop hands `DeviceStartupRule.internet` to every network callback on the ConnectivityManager shadow, idles the main looper for 100 ms, and sleeps. One copy runs 300 times with a 50 ms sleep, the other 500 times with a 20 ms sleep. Neither fails when the limit is reached. If the work never finishes, the test carries on and only breaks later, in a confusing place. I'll put the loop into the shared test helpers as `driveWorkUntil(compose, done)`. It runs 600 times with a 30 ms sleep, returns early when `done` holds, and ends with `check(done())` so a stuck worker fails with a clear message. The optional ComposeTestRule also advances `mainClock` by 100 ms each round, so screen effects keep up with the looper.

The waybill flow test also needs a location fix. I'll add `placeDeviceAt`, which builds a GPS_PROVIDER Location with the current time and passes it to the LocationManager shadow. Both old call sites switch to the helper, and the reminders test drops its ConnectivityManager and Looper imports. The reminder subscription gets 20 seconds of slack instead of 5, which probably gives the worker more room before its fire time. The new med-exam upload test checks that the helper works without a compose rule.